Room updates report back through coroutine calls with unclear names (`d.b`, `a1.d`, `q0.c()`) that are hard to read and probably don't build against the public kotlinx.coroutines API. Completion must still reach callers on the main thread, with true on success and false on failure.

In `updateRoomCoroutine`, both outcomes end by handing completion to the main thread through `d.b(a1.d, q0.c()) { ... }`. On success it first refreshes `POPRealmManager.realm` and then calls `completion(true)`. On failure it calls `completion(false)`. The meaning of those names is unclear. The intent is probably a fire-and-forget launch on the main dispatcher, so I'm writing it as `GlobalScope.launch(Dispatchers.Main)` with the same body and the matching imports. I'm keeping the same fire-and-forget shape and not reworking the function, because the behaviour stays as it is and callers still get the result through the callback. The mute, block and delete helpers use the same pattern, so they get the same replacement. Their room setter calls also become property assignments such as `isMuted` and `isBlocked`.

The order on the success branch matters. The main realm has to be refreshed before `completion(true)` runs, so the caller sees the renamed room. A test should check that completion runs on the main thread in both branches. It should also confirm that, on success, the main realm already shows the new name when the callback fires. It should confirm that failure reports false without touching the realm.